When a control with a label placed above it is added to a DefaultControlPanel without explicit insets, the panel's shared default insets get changed in place. Every control added after that inherits a top inset of 1, so the layout drifts. Adding a control should leave the panel's defaults untouched.

The overload of addControl that takes no insets passes getDefaultInsets() straight through to the full overload. In the branch that puts the label above the control, the full overload writes insets.top = 1 on the Insets object it receives. The comment says the side-label branch also modifies the caller's Insets in place. When the caller is the no-insets overload, that object is probably the panel's own default Insets, so the first top-labelled control changes the defaults for all later additions.

I could copy the insets inside the branch that mutates them. But the in-place behaviour is documented for callers who pass their own insets, and changing that contract has wider effects. The smaller fix is for the no-insets overload to hand on a clone, casting the clone() result to Insets. I'll also reword the comment to say so. A test should add two top-labelled controls through the no-insets overload and check that the panel's default insets are still unchanged afterwards.